When a flow defines its own exception handling, with a default action of Retry or Goto plus a properties object such as number_of_retries, retry_interval or goto_node, a failing node does not use those flow-level settings. Flow authors need the flow's default exception action to take its parameters from the flow's own properties. That way a flaky node is retried the configured number of times and then fails, and a Goto jumps to the configured node.

A node that reports an error through handleNodeError (code E503 here) should fall back to the flow's exceptions block when nothing more specific applies. The default_action and its properties live on the flow, but the retry and goto handling probably reads the count, interval and target from somewhere else, so the flow default does not behave as configured. I need to trace where the default action is resolved and make sure the flow's properties object is what gets passed on. This should hold for both the plain listener path and the trigger-node path, since CouplerTriggerNode goes through handleListenRequest separately.

The test should pin down three things. A Retry default with number_of_retries 1 runs the node exactly twice, with retry_count headers "0" then "1", and then fails with "Maximum retries exceeded for 1" in the error JSON. A Goto default with goto_node 3 runs node 3, with a retry_count of "0" on the single attempt, and the reply carries last_node_index "3". I'll record the retry counts in a CopyOnWriteArrayList because the handlers run on event-loop threads. A trigger-side test should assert the same retry failure message.